In the share screen, the activity keeps the puzzle mode it reads from the application object in a field called `level`. The comments also describe it as the stage's level. This is misleading. The stage number is a separate value shown in the header, while this field only chooses which puzzle layout `showPuzzle` fills. Please rename it so its meaning is clear to readers, and update the nearby comments to match. Behaviour should not change.

Today `ShareAct` declares an int field named `level`. In the setup code it is assigned from `GameApplication.puzzleMode` and passed directly to `showPuzzle`. The stage shown to the user comes from a different source: the header text is built from `stageNumber`. So `level` never holds a level. Its name, and the comment saying "the stage's level picks the puzzle mode", suggest a relationship that the code does not have. Anyone who later touches this screen could mistake it for the stage or a difficulty setting.

I'll rename the field to `puzzleMode`, matching the application field it copies. I'm not introducing a different name because keeping the two identical makes the data flow obvious. The assignment and the `showPuzzle(this.puzzleMode)` call stay the same apart from the name. I'll also reword the comment about where cards, the mode and the time label come from. The comment before `showPuzzle` keeps only the useful fact: the mode has to fall within 0..5 for the board to be filled. Nothing about the range is enforced here, and I'm not adding a check, because this is purely a rename.

The field is package-visible. Before renaming, I still need to search the project for any other class reading `ShareAct.level`. If something does, it has to be updated too. Also, because `this.` is used, the rename can't collide with a local variable. No behavioural test is needed. A build, plus opening the share screen once to confirm the board still appears for each mode, is enough.